The SDK scatters bare magic numbers across files: the Google sign-in request code 983041, pay type 1, platform 1, the third-party login flag 1, and the quick-login cooldown. Sender and receiver can silently drift apart. These values should be named once and shared, so they stay consistent and readable.

Right now ApiFlavors.onActivityResult checks requestCode against a literal 983041 and forwards the result to googlePlugin. GooglePlugin.signIn starts the intent with that same literal, and GooglePlugin.onActivityResult checks it again. That is three copies of one number. If they ever diverge, the Google login result falls through and nobody notices. The same duplication shows up with pay type 1 in GooglePlugin and PayRecordInfo, platform 1 in BasePost and SDKStartGet, and ctrl3rdFlag = 1 in UserLoginPost and DialogCtrller.

The project already has a Constant class under paysdk.common, and other code already uses it, for example MCH_USER_TYPE_GP. So I'll define the values there instead of adding per-class statics. In ApiFlavors that means importing Constant and comparing against Constant.ACT_REQ_CODE_GP_LOGIN. The numeric values must not change, because the server probably interprets platform and pay_type. A test should pin down that ApiFlavors still returns true for the Google request code and that the outgoing pay_type is unchanged.